Apps built on the event tracker each keep their own session today, so the same person moving between our apps on one device shows up as unrelated sessions. We want an opt-in on the tracker's builder (the integrating app already expects to set `shareData`, `knownApps` and `sharedValueListener`) so that the session id can be shared with the other known apps. The list of those apps should default to the known set. The app should also be able to hear each shared value the tracker takes, for logging. Apps that don't opt in must behave as they do now.

Right now `EventTracker.Builder` takes only the app name, environment, endpoint and milestone callbacks. `build()` packs these, with the package info and device metadata, into `Configuration`, and the session provider module makes a plain `DefaultSessionProvider` from that configuration. There is nowhere to ask for a cross-app session. The caller in ET2Processor already sets `builder.shareData`, `builder.knownApps` and `builder.sharedValueListener` when `isSharedDataEnabled()` says so. ET2ProxyImpl also has a `config` lambda over the builder. So the builder needs those members, plus a `configure` that applies such a lambda.

I'll keep the builder's job small. When `shareData` is set, `build()` creates the store with `SharedKeyValueStore.create(application, "eventtracker", knownApps)`, which probably returns a `DefaultCrossAppKeyValueStore`. It then puts that store and the listener on `Configuration` as nullable fields, both defaulting to null. The session module can then wrap the local provider in `SharedSessionProvider` only when a store is present. This beats giving the builder its own session logic, because the Dagger graph already reads the session timeout from `Configuration`. Making the store null when sharing is off keeps the plain path exactly as it is. `knownApps` defaults to `KnownNytApps.providerAuthorities`, a list of provider authorities. The caller that assigned `KnownNytApps` directly has to switch to that list to match the type.

Edge cases: the listener may be set while `shareData` is false. It is still passed to `Configuration`, but nothing reads it without a store, which is fine. An empty `knownApps` is passed through as is, and how the store handles that still needs a look. A test should pin three things. With `shareData` off, `sharedStore` is null and the session provider is the plain one. With it on, a store is built for the given authorities and the provider is wrapped. The listener given to the builder is the one that reaches `SharedSessionProvider`.